The remote assistance service and the WeChat entry screens reach the app's event bus and the service start-up hook through unclear names like `f_2.a().c(...)` and `a()`. One WeChat variant also uses a different bus manager. Events such as 10028, 10029 and 10009 should go through one readable shared bus.

Today `RemoteAssistanceService` overrides an unclearly named `a()` as its start-up hook. That hook builds `appDto` before `connect()`, because `onOpen` sends it first. Incoming socket messages that contain "MAP:ONLINE" are dropped. All others are posted raw inside EventMessage code 10028 through `f_2.a().c(...)`. The reworked `BaseService` now declares an abstract `init()`. It calls `init()` from `onCreate` after registering with the bus, so this service has to override `init()` and keep the same body order. The post also needs to move to the shared bus's `getInstance().post(...)`, which hands off to greenrobot's default bus.

I am putting everything on one bus class instead of keeping `EventBusManager`, which one WeChat variant uses. That way both entry activities and this service post to the same place. Registration skips classes with no `@Subscribe` method, so a service without subscribers does not throw. Other subclasses of `BaseService`, and other callers of `f_2`, still need a look. A test should check three things: a plain message arrives as EventMessage 10028 carrying the raw string, a "MAP:ONLINE" message is not posted, and `appDto` exists before `connect()` runs.